The BLE device activity is hard to read and maintain. It extends a base class with an opaque name, `h.a.j.b`, and it finds its fragment through calls like `O().Y("bleDeviceFragment")`, which say nothing about what they do. Other screens in the app are being moved onto the standard Dagger Android support base classes and the named framework APIs, and this activity should follow. The behaviour must stay exactly the same: the fragment callback setup, the back handling, and finishing when the device is not ready.

Right now the activity subclasses `h.a.j.b`, and it's unclear what that class is. In three places it calls `O().Y("bleDeviceFragment")`: in `setupFragmentListener`, `onBackPressed` and `finishIfNotReady`. From how the result is used, a nullable `Fragment` that gets cast to `BleDeviceFragment`, these are probably the support fragment manager and its find-by-tag lookup. The sibling fragments are switching from `d_2` to `DaggerFragment`, so the matching activity base is probably `DaggerAppCompatActivity`. I'll confirm that `h.a.j.b` offers nothing beyond that before I swap it.

I'll change the superclass to `dagger.android.support.DaggerAppCompatActivity` and replace each lookup with `getSupportFragmentManager().findFragmentByTag("bleDeviceFragment")`. I considered pulling the three repeated lookups and casts into one helper, but I'll leave that for another day. Keeping the shape of each method lets a reviewer compare the old and new calls one to one. The instanceof-or-null cast stays in every place, so the edge cases don't move. With no fragment, or one of another type, no state callback is set. Back presses are then swallowed, without even the default finish. `finishIfNotReady` treats that case as not ready and finishes.

Other things still need a look. I need to check that this activity's Dagger injector binding works with the new base class. I also need to check that nothing calls `O()` on it from elsewhere. A test should cover three things. The fragment found under the tag gets its step callback. Back with no fragment does nothing. And `finishIfNotReady` finishes both when the fragment is missing and when `isReady()` is false.